Several names across the codebase say the wrong thing about what they hold or do, and this makes the code harder to read and maintain. In the main activity, the Navigator field is called adController. It has nothing to do with ads: it opens the app-update, starred and settings screens. Similar misleading or meaningless names show up elsewhere. These should read plainly, with no change in behaviour.

In MainActivity the field holding a Navigator, which its own comment describes as a helper for navigation, is named adController. It is used in three places. The delayed callback calls openAppUpdate on it when appData.updateVersion is not "1.00c" and the activity is not finishing. The star icon's click listener calls openStarred. The menu icon's click listener calls openSettings. None of these touch ads, so the name sends a reader looking for ad logic that is not there. I'm renaming the field to navigator, which matches its type and comment. It is private, so only these call sites inside the class need updating, and the compiler will flag any I miss.

The same cleanup covers other names. In ListViewHelper, the ViewTools parameter is called attributeSet, so I'm renaming it tools. In PackageChecker, getPackageList returns a single YouTube package name, so it becomes getYouTubePackage, and PlayerActivity's ytHelper field becomes packageChecker. In FileUtils, isFile2 becomes isFile, and DownloadHelper gets updated to call it. DebugLogger.logError takes param1 and param2, which become tag and message. All of these are renames only, so no behaviour changes. The check is that the project builds and that the update prompt, the starred screen and the settings screen still open from MainActivity.